The chart-symbol selection popup overrides its lifecycle hooks under unclear one-letter names (s, t, u) and closes itself with g(). Other popups use different letters for the same hooks. That makes the code hard to read and easy to break. The hooks should read as create, show and dismiss, and closing should read as dismissing.

Today DealChartSelectPopup extends PartShadowPopupView. In s() it calls super, finds the switch button and sets up the adapter. In t() it sets listening to false, and in u() it sets listening to true and requests chart data. An item click calls callBack.onClick(position) and then g(). The click handler also ends in g() unless it returns early. Nothing in these names says which hook is create, show or dismiss. Worse, sibling popups use x, y, A and k for the same roles. I am renaming the overrides to onCreate, onShow and onDismiss, and the close call to dismiss(). The base popup classes probably need to expose exactly these names, or the overrides stop binding. Those classes still need a look, along with every other popup subclass.

Behaviour must not change. The callback still receives the position before dismiss() runs, and listening is still toggled on show and on dismiss. I update the comment about callback order. The comment "Registers on every call to u()" still needs updating. A test should pin these down: onShow sets listening to true, onDismiss clears it, and an item click passes the position to the callback before the popup closes.